The byte buffer class used across the client is called Packet, but it is not only used for network packets. It also reads saved variable stores, cache index entries, region data and world map entries. The name misleads anyone reading these decoders. Likewise, the cache handle type Cache2 has an unclear name, and the code already uses Archive elsewhere for what is probably the same concept. I want one clear name for each concept across the codebase, so readers stop treating these buffers as network messages. Runtime behaviour must not change.

Today the world map entry class holds a static Cache2 field named cache. Its readers (readFrom, readInto, readIntoChecked, decode, readArea, readAreaAlt, readAreaB and readAreaC) all take a Packet. They pull fields through static helpers such as Packet.readInt(packet, 1687107415) and Packet.readUByte(packet, (byte) n), plus the instance method readCStringAlt. The order is name or label strings, three ints for origin, revision and regionId, a discarded byte, the enabled flag, the plane byte and an area count. Each area then begins with a type byte that selects a Mode4. Nothing in that logic is wrong. The problem is purely the vocabulary.

The buffer is used in VarCache to load and save persistent variables. ResourceRequester uses it for reply headers and the 8-byte index entries in primaryBuffer. PatternDecoder reinterprets an int as a float through it, and RegionCache reads region row and column bases with it. Calling it Packet in all those places suggests a network message, and that is misleading. The name I settle on is ByteStream. Cache2 is being replaced by Archive. RegionCache already declares its indexStore and dataStore as Archive, so the two names most likely refer to the same thing and should be one.

I considered a softer route, keeping Packet as a thin subclass or leaving both cache names in place during a transition. Java has no type alias, so a subclass would leave two buffer types that code could mix. Constructors like new Packet(array) in VarCache would keep compiling against the old name and the split would never close. A straight rename everywhere is cleaner. Because the static helpers take the buffer as their first argument, every call site names the class explicitly and has to move with it. Those call sites include Packet.readInt, Packet.readUByte, readShortLE and readUShortAlt.

The main risk is silently changing behaviour while touching so many lines. I keep every method name, every opaque integer argument and every multiplier constant exactly as it is. That covers 1687107415, the (byte) values and factors like -8302451 and 1530637799. The read order stays the same too. In this class, decode still consumes the skipped byte. readFrom and readIntoChecked still throw IllegalStateException when the flag is 1 and n is at or below -27198052. The null-receiver branches at the top of readInto and readIntoChecked stay as they are. Only parameter and field types change. I also need to check that Archive really carries what callers expect from Cache2. For example, PatternDecoder.isFlagSet reads cache.state, and ResourceRequester keeps a Cache2 array of 256 pending entries.

Beyond this class, the rename reaches VarCache's static instance and its buffers, ResourceRequester's fields and sendRequest and sendRequestAlt signatures, PatternDecoder, and RegionCache's static cacheHolder. Further files that mention Packet or Cache2 have to follow in the same change, or the build breaks. After that, no reference to either old name should remain, and a project-wide search for both names should confirm it.

For tests, the important thing is that decoding is unchanged. I'd build a byte array with two strings, three ints, a skip byte, a flag byte, a plane byte and a small area count. I'd then check that decode yields the same id, name, label, origin, revision, regionId, enabled and plane values as before. I'd also check that enabled is true only for a flag value of 1. A count of zero should leave areas as an empty list. Calling decode twice should not accumulate areas. A VarCache round trip, saving format 2 and reading it back, would cover the writer side of the renamed buffer.